UseCaseProvider is moving from getter functions such as getLocalSongList() to property-style access, and callers across the app still use the old getter calls, so the build breaks. The native song screen's view model needs its loading and deleting of local and downloaded songs to use the new access style, so the screen compiles and behaves as before.

Today NativeSongViewModel gets its use cases by calling UseCaseProvider.getLocalSongList(), getDownloadSongList(), getDeleteDownloadSongList() and getDeleteLocalSongList(). It then sets a callback on each one and invokes it with a param. The provider now exposes these as Kotlin properties: localSongList, downloadSongList, deleteDownloadSongList and deleteLocalSongList. The old calls no longer resolve from Kotlin. The fix is to read the properties and keep everything after that untouched: the same setCallback calls, the same anonymous DeleteDownloadSongList.Callback and DeleteLocalSongList.Callback objects, and the same LocalSongListParam and DownloadSongListParam. A wrapper that keeps the old getter names is the obvious alternative, but it would keep two access styles alive. The other callers, such as NativeManager, DailyNewsViewModel and SoundEffectManager, are moving to properties too.

Two things still need a look. NativeManager uses safe calls on deleteDownloadSongList and deleteLocalSongList, but this view model dereferences them directly. I need to check that the property types are non-null, or this file won't compile or may throw. I also need to check whether each property read returns a fresh use case or a shared one. If it is shared, the callback set here could replace one set elsewhere, for example in NativeManager. A test should show that loading local and downloaded songs and deleting either kind still delivers results through the same callbacks.